Each end-to-end test class in the start package repeats the same setup: start the in-process stub server, point the debug-server preferences and the update URL at it, create a Host, and stop the server afterwards. Several classes also carry their own copies of "find the view showing this text" and "click it or its list item", and these copies have drifted. Some skip hidden views, and some click differently. Fixing one copy leaves the others wrong, and a new test class has to copy the boilerplate again. I want one shared setup and one shared find-and-click used by every class.

Right now LoggedInFromStart declares its own StubServer and Host. Its @Before logIn method starts the server on port 0, writes Authorize_DebugMode and Authorize_DebugServer into the default shared preferences, points UpdateManager.updateUrl at the server's /update, builds a Host, and only then logs in as 10001 and waits for the main screen. A separate @After stops the server. ChatExtrasTest and MomentsServerTest carry the same setUp and tearDown almost word for word. ChatFromStart has a variant that also turns off Bugly and installs a default uncaught-exception handler that only prints. Four copies of the wiring means any change to how the test server is plugged in has to be made four times.

The clicking logic has split in the same way. LoggedInFromStart has a static find that skips views that are not VISIBLE. Inside tap it walks up from the found view: it clicks the first view that has click listeners, or that is clickable and not directly inside an AdapterView. Otherwise it performs an item click on the enclosing AdapterView, using getItemIdAtPosition. dialogItem has its own branch, which passes the position itself as the id. popupItem just calls performClick on whatever find returns. ChatExtrasTest has a click that climbs while the view is not clickable and a find with no visibility check. MomentsServerTest uses a find plus performClick and a clickText of its own. These all mean the same thing, but they act differently on hidden views and list rows.

My plan is a common base class, FromStart, that owns server and host and does the start, preference and update-URL wiring, with the teardown in its @After. LoggedInFromStart, ChatExtrasTest, MomentsServerTest and ChatFromStart then extend it. LoggedInFromStart keeps only the login in its @Before, and that is sound: JUnit runs a superclass's @Before methods before a subclass's, so host exists when logIn opens the logon screen. It also runs the subclass's @After before the superclass's, so the server outlives anything a subclass tears down. ChatFromStart's Bugly switch and exception handler probably belong in the base as well, so no class can end the JVM on a background exception. I still need to check that before removing them from ChatFromStart. For find and click I prefer static methods on Host over another inherited helper, because ChatExtrasTest.openChatMorePanel is static and takes a Host, so helpers on the instance would not reach it. The plan is Host.find(root, text), Host.click(view) and Host.click(root, text).

The hard part is choosing one click behaviour that all the callers can live with. Host.click has to handle three cases. The first is a text view that itself carries a listener, such as the comment lines in MomentsServerTest. The second is a text inside a clickable container, such as the tabs "应用" and "我". The third is a row of an AdapterView, in main-screen lists, AlertDialog item lists and popups. I will keep the rule from tap, because it stops at a listener-bearing view before it treats the row as an item click. I will use getItemIdAtPosition throughout. For an AlertDialog's item list that is probably the same as the position that dialogItem passed, but I should confirm it. Host.find should keep the visibility check. Several screens leave hidden views with the same text in the tree, and matching one of them would click something the user cannot see.

tap still does its own scrolling of lists to bring the text on screen, and now uses Host.find for each lookup and Host.click once the view turns up. lists stays in LoggedInFromStart. The imports that the removed code used (PreferenceManager, UpdateManager, StubServer, After, AdapterView, TextView) go away in each file.

There is no new production behaviour, so the existing end-to-end tests are the check. The chat, moments, login-flow and extras tests should all still pass with the shared setup and the single click. It is especially worth watching the dialog item taps, the popup menu items, and the comment taps in MomentsServerTest, since the popup and comment taps used performClick directly before, and the dialog item taps passed the position as the id.